The ticket type list misbehaves in three ways. When a user taps to add a ticket past the cap, the selected count stays put but the row's total is priced as if the extra ticket had been added. A ticket type with nothing selected yet can also show a count of one after a refused add. And while scrolling, rows sometimes show a sold-out badge, number picker, extra info or swap labels that belong to a different ticket type. Each row's count, total and indicators should match only its own data.

In the selected branch of the adapter's update logic, the new count is accepted only if it stays within the cap. The comment says the cap is remaining when set and available otherwise, and the visible fallback returns currentCount when the request goes past it. Two lines undercut this. currentCount falls back to 1 when ticketsSelected is null, so a refused first add probably leaves the row at one ticket instead of zero. currentPrice is then computed from newCount rather than from the count actually kept, so the total grows by one unit price even when the request was refused. My fix is to default currentCount to 0, the same default newCount already uses, and to price from ticketsSelected after the cap decision. That keeps the count and the total from ever disagreeing. Recomputing the price inside each branch of the cap check would work too, but it would duplicate the logic.

The scrolling problem is in TicketTypesHolder.bind. It sets indicators visible under conditions, starting with the sold-out check, but it never hides them on the path where the condition fails. Because RecyclerView reuses holders, a row keeps whatever visibility the previous item left on it. I will set all seven conditional views to GONE at the top of bind: sold-out icon, number picker, extra info, count, the weswap icon and info, and the users info. The existing branches can then turn on only what applies. I should still check that every one of those views is made visible again in the cases where it belongs. Otherwise this reset would hide it for good.

Tests should cover four cases. First, a refused add on a ticket type with null ticketsSelected leaves the count at zero. Second, a refused add at the cap keeps both count and totalPrice unchanged. Third, an accepted add prices count times unit price. Fourth, binding a sold-out item and then a normal item into the same holder leaves no sold-out indicator showing.